The books web screen no longer builds against the project's shared helpers. It calls the URL pattern helper, the base activity's pending-destination, user-id and cookie-manager accessors, and the RAT tracking helper by names those classes don't provide. Its genre-selection override also doesn't match the base signature, which takes a nullable genre. I want the screen to compile against the helpers as they stand today. It should keep routing the same way: item, top, genre, search, my page, login, cart, bookmark, share and whitelist. Pinning that routing with tests matters too, because every purchase and sign-in flow passes through this screen.

The activity drives its whole WebView flow from URL classification. `onPageStarted`-style logic sets `webViewType` from item, cart, my-page and favourite-artist patterns. `shouldOverrideUrlLoading` dispatches to native screens, and the login autofill only runs while the current URL is still a login or step-order page. Every one of those checks goes through `UrlPatterns.matches`, `extractGroup`, `hasUserId`, `extractUserId` and `isWhitelisted`. Around them the code calls `setPendingNext`, `setUserId` and `obtainCookieManager()` on the base activity, and `RatTrackerHelper.trackEvent` and `getTrackingCookie`. None of these line up with what the helpers actually expose.

The matcher the project has is `UrlPatternMatcher`, with `matchesPattern`, `matchGroup`, `hasRequiredReturnParams`, `getIidFromReturnUrl` and `isWhitelisted`. The base activity's state is probably reachable as Kotlin properties, `pendingNext`, `userId` and `cookieManager`, rather than through setter and obtain methods. The tracking helper names its calls `trackCartAdd` and `getRatCookie`. `onGenreSelected` in the base class takes `BookGenre?`, so the override has to take a nullable genre or it won't override anything.

I could add a thin `UrlPatterns` facade that forwards to the matcher and leave this file alone. That keeps two names for one table and hides which semantics are really in play. Retargeting the call sites directly is mechanical, and it makes the real behaviour visible where routing decisions are made. The same goes for the base-activity accessors: plain property assignment reads better than keeping wrapper setters around.

I need to watch semantics, not just names. `matchesPattern` returns false for a null URL, so the nullable `url` from `shouldOverrideUrlLoading` still flows straight in. `matchGroup` gives an empty string when nothing matches, and the genre branch should cope with that. The login branch is the delicate one. `hasRequiredReturnParams` wants all six parameters (func, version, svid, itype, shop_bid, iid) inside `return_url`. A login URL whose return_url carries only some of them now skips the add-to-favourite path and falls to the `pageFinishedFlag` / `handleBack` branch. `getIidFromReturnUrl` can yield null, so `userId` has to accept that; this still needs a look. `cookieManager` stays nullable and keeps its safe calls. In `syncRatCookies` a local `cookieManager` from `CookieManager.getInstance()` shadows the property, which is harmless but worth knowing. Passing a null genre into the intent extra is something I should confirm `BrowseActivity` tolerates. For `trackCartAdd` I need to confirm the existing argument list still fits its parameters.

Beyond this file, the imports change, and any other screen still calling the old names needs checking. That depends on the base activity and tracker helper actually carrying these members, which I should verify rather than assume.

A Robolectric test on the matcher should pin down several things: item, top and genre recognition, with top not matching an item URL; genre extraction ("cd") and the empty string on a miss; cart steps matching regardless of host; multi-genre search groups such as "001,002"; bookmark versus notifier; share; and false for a null URL or a null type. It should also pin the return_url rule, where all six parameters give the iid, a partial set is rejected, and a login URL with no return_url gives null. Finally it should cover whitelist handling across the EQUAL, PREFIX and SUFFIX methods, including a null entry in the list. Screen-level tests around sign-in and logout give extra cover for the login-dependent branches.